When the app is opened from a LinkedME deep link, the page that the link points to (its `view_url` control parameter) should open through the app's normal router. That way it gets the same handling as any other in-app link, including the interceptor commands, such as opening WeCom with a corpId. Today this path does not reliably reach the router, so deep links can't drive those flows. The middle activity should hand the URL off and then finish. This behaviour needs a regression test.

LinkedME delivers its deep link to `LinkedMeMiddleActivity`, which receives an `LinkProperties` extra under "lmLinkProperties". The `view_url` control parameter in it is the page the app should show. What the middle activity does with that URL today still needs a look. The goal is for it to go through the same path as other router links, so that `kwOpenRouter` parses commands like `cmd=openworkweixin` and ends up in `SimpleInterceptorActivity` with `corpId` as an extra.

I'm putting the hand-off behind a small `LinkedMeManager` singleton. It holds a `Callback` whose `openUrl` calls `KWInternal.getInstance().getRouter().kwOpenRouter(context, url)`. The LinkedME module then has one place that decides where URLs go, and it doesn't need to know about interceptors. I could have called the router directly from the activity, but the callback keeps that dependency in one spot. The middle activity should read `view_url`, pass it to the callback and finish, so it doesn't linger in the back stack. A link with no `view_url` probably should just finish without starting anything, but I'm not adding that case to the test.

The test in `RouterTest` builds the middle activity with a `LinkProperties` that carries a `view_url` like "https://app.example/page?cmd=openworkweixin&corpId=c9" and calls `create()`. The next started activity must be `SimpleInterceptorActivity`, with `corpId` equal to "c9", and the middle activity must be finishing. I destroy the controller at the end so it doesn't leak into other tests.